The app has two separate dispatcher holders. AppGraph.dispatchers() hands out its own lazily created AppDispatchers, and several presenters call AppDispatchers.create() themselves, while the graph already has a dispatcher holder, ResourceHolder3. Every part of the app should take its dispatchers from that one graph-provided instance.

In this view model, appConfig is typed as Lazy<AppDispatchers>, and processing launches on appConfig.value.background. DeferredTask2's save also reads vm.appConfig.getValue(), casts it to AppDispatchers and takes .background. AppGraph.dispatchers() is changing to return a ResourceHolder3 from BitmapUtils.getNetworkClient(), so this field's element type has to become ResourceHolder3. Its background context on that type is called config, and its main dispatcher is primaryDispatcher. I am keeping appConfig as a Lazy field and not turning it into a plain value, because DeferredTask2 calls getValue() on it. Its cast also has to change to ResourceHolder3 and .config at the same time, or it will fail at runtime.

Other places need the same rename: NewFeedPresenter, SimpleFaceGalleryPresenter, ElreLioPresenter, VideoEditorPresenter, AvatarBuilder and MainActivity all switch to ResourceHolder3, with .main becoming .primaryDispatcher and .background becoming .config. A test should check that the processing launch and DeferredTask2's save both run on the graph's config context, and that they get the same holder instance.